The background service that flushes stored analytics events no longer builds against the SDK's current component, config, database and HTTP client APIs. Because of that, queued events never reach the backend. It should again read pending events from the local database. When an FCM token exists, it should send each event with its typed parameters and remove an event from the database only after the backend accepts it. Otherwise events pile up or are lost.

Right now onHandleWork reaches its collaborators through accessors that the rest of the SDK is moving away from. It uses EventsDatabaseHelper.instance, AppComponents.component, SdkConfig.current() and a bare PushConfig.quamerioAppId. It reads rows with getEvents, fills the PushEvent through setter methods such as setStringParameters, and checks result.isSuccessful after httpClient.send. Other call sites like NotificationCancelReceiver are already being switched to AppComponents.getComponent(), and PushConfig is read through PushConfig.INSTANCE elsewhere. So the fix is to bring this service onto the same entry points rather than keep compatibility shims for the old names. I'll construct EventsDatabaseHelper directly, read with queryEvents, and take the config from SdkConfig.getInstance() and PushConfig.INSTANCE.quamerioAppId. The record's stringParams, booleanParams, integerParams and dateParams get assigned to the event's stringFields, booleanFields, integerFields and dateFields properties. Sending goes through sendEvent, with a check on isSuccess.

The control flow must not move. Nothing is sent when there are no events or when fcmToken is null, so rows stay for a later run. A row is deleted through deleteByIds only when its own send succeeds. The identifier stays in the form "token|||appId". One thing I still need to check is whether constructing the helper per run is as cheap as the old instance() accessor. A test should store a few events, stub the sender to succeed for one and fail for another, and then assert three things: only the successful id is deleted, the four parameter maps arrive unchanged, and no call happens without a token.